The game canvas's loop control methods have meaningless names, start2 and stop2, and the constructor parameter is named after the MIDlet class instead of its role. Readers of the MIDlet lifecycle code can't tell what these calls do. Names should say what they mean, with no change in behaviour.

Right now FlowerGameCanvas exposes start2, which sets running to true and starts a thread on the canvas, and stop2, which clears running. Nothing in those names says they drive the game loop, and the numeric suffix suggests there is some other start or stop when there isn't. The constructor takes a parameter called floristry208 and stores it in this.midlet. I'll rename the methods to startGameLoop and stopGameLoop and call the parameter midlet, so the assignment reads this.midlet = midlet. While I'm in there I'll also fold the one-use gloop local into new Thread(this).start().

The callers are in Floristry208. startApp calls start2 and destroyApp calls stop2, so both have to be updated in the same change or the build breaks. I'll also give destroyApp's boolean parameter the clearer name unconditional. Other code may still call the old names, so I need to search the project for them. Behaviour must not change: the loop should still start once from startApp and stop from destroyApp. A test only needs to confirm that the game still runs and exits cleanly.